Colour lookups from resource ids are spread across several near-identical helper classes. The award full-reduce screen uses one of them when it highlights the fixed-date tab and when it styles the start-time picker. Other screens use others. We want every screen to resolve colours through the single shared display utility, so there is one place to maintain and fix colour resolution. Tab highlighting and picker colours must look exactly the same as before.

In AwardFullReduceClickListener, case 1 switches to fixed-date mode. It sets fixedDateTab to colorWhite with the selected background, sets validDaysTab to colorPrimary with no background, and hides validDaysLayout. The start-time click builds a DateTimePicker once and reuses it. Its builder gets dividerColor, textColorOut (text9), textColorCenter (text3) and titleColor (text6). All of these colours currently come from ContextColors.getColor(activity, id). That helper duplicates what DisplayUtils.getColor already does in other places, such as the filter popup highlight and the achievement tabs that are being moved off ViewUtils and ViewColorUtils.

The fix is to call DisplayUtils.getColor with the same activity and resource ids, and to leave everything else alone. I prefer this to calling the platform compat lookup directly at each site, because the codebase is settling on this one helper. Before switching, I need to confirm that DisplayUtils.getColor takes a Context and a colour resource id, returns a resolved int, and resolves theme and version differences the same way ContextColors does. Otherwise colours could shift subtly. The surrounding logic does not change: the background resources, the visibility values 8 and 0, the picker's lazy creation, its field flags, and its sizes.

Once every caller has moved, ContextColors may have no users left. I still need to search the project to see whether it can be deleted. A test should check that after case 1, fixedDateTab's text colour equals the resolved colorWhite and validDaysTab's equals colorPrimary. It should also check that the first start-time click builds a picker with divider, text9, text3 and text6 colours, and that a second click reuses the same instance.